The audio notification no longer fits the rest of the notification module. It still calls the old payload-mapper helpers for request codes, file deletion, notification options, text formatting and deep-link handling. It still reports clicks and dismissals through the old push-tracking methods. It also marks its swipe-delete handler as an override of a base method. Those helpers and tracker methods have been consolidated and renamed elsewhere, so this class is out of step. Audio notifications should build again against the shared utilities and tracker, with no change in what users see or in which events are reported.

Today the audio notification singleton uses CustomPayloadMapper for five things. It gets request codes and ids from requestCode(). It removes the downloaded media with deleteFile(). It reads options with getNotificationOptions(). It formats the title and message with formatText(). It opens the target with handleDeepLink(). For analytics, reportEvent sends event 14 to trackPushDismiss and event 13 to trackPushClick on EventTracker. handleDelete is declared with override, which assumes NotificationHandler has a matching member.

The neighbouring code has already moved on. The GIF manager used to reach helpers through NotificationUtils.CustomPayloadMapper and now calls them on NotificationUtils directly. The action handler calls EventTracker.trackNotificationDismissed and trackNotificationClicked instead of the older tracking calls, and NotificationUtils.handleDeepLink instead of sendCustomPayload. This class is the one still using the old names, so I bring it in line with NotificationUtils and the renamed tracker methods.

Each call maps one to one. Every place that used requestCode() now uses NotificationUtils.generateNotificationId(). That covers assigning an id when notificationId is 0, and the request codes for the other-region intent and the action intents. deleteFile becomes deleteMediaFile, and getNotificationOptions, formatText and handleDeepLink keep their names under NotificationUtils. For tracking, the arguments stay exactly as they are, including the empty-string fallback for a null deep link and the empty HashMap fallback for a null attribute payload. I drop override from handleDelete because NotificationHandler probably no longer declares it. I still need to check whether anything calls handleDelete through a NotificationHandler reference. If something does, that caller has to reach AudioNotification directly, or swipe dismissal would quietly stop cleaning up.

I considered keeping a thin CustomPayloadMapper facade that forwards to the new utilities, so this file could stay as it is. That would leave two names for the same helpers, and it is exactly the indirection the GIF manager just removed. Calling the shared utilities directly is simpler and keeps the module consistent.

Some behaviour has to carry over unchanged. Zero still means "no id yet", so the new id generator must never return 0, or the first-time build would repeat. Request codes for PendingIntents need to stay distinct per call, or action intents could overwrite each other's extras. deleteMediaFile is still reached only when mMediaLocalPath is non-null. Swipe dismissal still only stops playback and deletes the file. It neither cancels the notification nor reports event 14. handleDelete still does nothing if the context is null or the extras lack "notificationParcel". sendPendingIntent still stops the music service and deletes the media only when sticky mode is off. Beyond this file, I should look for other callers of CustomPayloadMapper or the old tracker methods in the files I have not opened yet.

Tests should pin down the following. A notification arriving with notificationId 0 gets a nonzero id before it is built. Event 14 calls trackNotificationDismissed with the trid, meta, source and scheduled flag. Event 13 calls trackNotificationClicked, passing "" for a null deep link and an empty map for a null attribute payload. The title and message go through formatText. A swipe delete with a valid parcel stops audio and deletes the local file without reporting a dismissal. A click on a non-sticky notification hands the deep link and custom payload to handleDeepLink and then cleans up the media.